When the annotation repository cannot be reached, deleting an annotation in the find-annotations viewer should tell the user that it failed. Today the failure is only logged: the error box is opened from the background delete job rather than the UI thread, so it probably never appears, and the user cannot tell whether the delete worked. The delete job should also act on the annotation that was selected when the user confirmed. Each search should keep its own criteria. Annotations that are tied to no resource should still display and stay editable. Tests should cover all of this.

In FindAnnViewer the delete job's catch block builds a MessageBox on btnRemove.getShell() and opens it directly. That code runs inside a Job, off the UI thread, so SWT probably refuses it and nothing is shown. The same job reads currentAnn at several points while it runs, so a selection change during the delete could remove one annotation in the database and a different one from the viewer's input. fillCriteria clears and reuses searchCrit. That map is the same instance already stored under SEARCH_CRITERIA_KEY, so a search job still running has its criteria changed underneath it. In the viewer I give each search a fresh map, copy currentAnn into a final local before the delete job is created, and open the error box through Display.getDefault().asyncExec.

The present test, aRepositoryThatCannotBeReachedShowsTheErrorEntry, only checks the search path. I am widening it. After findPayrollRules, and after pointing annotations.host at an unreachable name, it presses "Delete the annotation", answers "Yes", and then expects an error box. Because the delete failed, the results must still read "Payroll audit" and "Payroll rules". After that, the existing search check still applies: the single "Error while searching the annotations" entry appears and "Edit the annotation" stays disabled. Since the test now covers both failures, I am renaming it to aRepositoryThatCannotBeReachedShowsTheErrors.

The hard part is answering the error box. It is a MessageBox, and it probably does not show up as an SWT Shell the way the confirmation dialog does, so waitShell cannot find it. It also runs its own modal loop. That loop runs runnables handed to asyncExec, but it does not reliably run what ui() submits, so ui(() -> pressReturn()) could hang. Instead I look at the UI thread's stack trace for a frame of MessageBox.open. I poll for that frame up to 300 times, 100 ms apart, and fail with "no message box" if it never appears. Then, as long as the frame is still there, I post pressReturn through display().asyncExec and sleep 500 ms between attempts. Repeating the post handles a Return that arrives before the box has keyboard focus. The helper runs inside the drive block, after the confirmation's "Yes" is clicked, because the error box only opens once the job fails.

I am also adding showsAnAnnotationWithoutResources. It creates "Loose note" with an empty resource set, launches against a plain BANKING project input, clears the list selection, and searches for "Loose". It expects that one result, its description in text(4), and an enabled "Edit the annotation" button. The viewer's code that selects the first resource in the resources tree after a selection probably assumes at least one resource exists. That code still needs a look so an empty set does not break the selection.

The new imports are pressReturn, Arrays for the stack scan, and MessageBox for its class name.